The WeChat share code, and the QQ/Qzone share code beside it, picks its branches by comparing share types and platforms against bare integers such as 100, 110, 120, 130 and 2. These numbers say nothing about what they stand for. They can also drift silently from the values that ShareFactory actually uses. I want every one of these checks to read in terms of the named share types and platforms that ShareFactory already exposes, so the intent is obvious. Behaviour must stay exactly the same.

Right now weChatWebShare tests builder.shareType == 120 to decide whether to compress the image bitmap. It picks WXSceneSession over WXSceneTimeline when builder.platform == 2. createIMediaObject switches on 100 for a WXWebpageObject and 120 for a WXImageObject. buildDiffTransaction maps 130, 110, 120 and 100 to the "avdio", "text", "image" and "default" prefixes. The QQ and Qzone selectors switch on the same 100 and 120 values. Anyone reading these has to cross-reference ShareFactory to learn that 120 means a picture, and nothing stops the two sides from falling out of sync.

I'll reference ShareFactory's constants directly: TYPE_URL, TYPE_TXT, TYPE_PICTURE, TYPE_AVDIO and PLATFORM_WECHAT. I won't introduce local aliases in this file, because one source of truth is the point. I'll keep the odd "avdio" spelling in both the constant name and the transaction string. The transaction string may be visible to the WeChat callback side, so renaming it would be a behaviour change, not a cleanup. Every when-block keeps its else branch, so unknown types still fall through as before. In the QQ selectors that means no listener callback, which the existing comment notes.

Before I switch, I need to confirm that each ShareFactory constant holds exactly the literal it replaces. That is 100 for URL, 110 for text, 120 for picture, 130 for audio, and 2 for the WeChat platform. If any value differs, this silently changes routing. Other callers probably use raw numbers too and are worth sweeping. A test should pin down that buildDiffTransaction still yields the same prefixes per type. It should also check that a PLATFORM_WECHAT build targets WXSceneSession while other platforms target the timeline.